The image list adapter pads each item through a helper from the app.mitavio package, which this adapter should no longer depend on. Each image should still have the same 4dp padding on every side, so the grid looks unchanged.

Today, when an item is bound, ImageAdapter hides the ll_layout region block and then calls setPaddingDp(4f) on the item view. That extension is imported from app.mitavio, and I want this adapter off that dependency. Rather than add another padding extension to replace it, I'll convert 4dp with dp2px and pass the result to the standard View.setPadding for left, top, right and bottom. The unqualified call only compiles if dp2px is reachable from this class, probably through ItemBinder or the fragment package. I still need to check where it comes from and that it rounds the same way as the old helper.

One edge case is the type change: the old call took a float (4f), and dp2px receives an integer 4. On densities where 4dp is not a whole number of pixels, the old and new results could differ by a pixel. Other users of setPaddingDp elsewhere probably need the same treatment before the import can go away entirely. A test should bind an item and check that all four paddings equal the dp2px value of 4, and that ll_layout is still gone.